Every selection picker takes its Tx_SelectJs argument, the JavaScript run in the opening window once a choice is made, exactly like any ordinary text parameter. Callback values should instead be read one common way in every picker, so their handling lives in one place.

Right now this page fills Tx_SelectJs from JspTools.getPara and turns a null into "". Tx_ActionType, Tx_ActionParameters and Tx_ActionName are read the same way. Yet Tx_SelectJs is not plain data. The pickers put it back into the page as script to run after a selection, so it needs treatment that ordinary fields do not. I could add checks to each picker page, but the same one-line read is repeated across many pages (action, condition, permission, template, category, property and others). Copying checks into all of them would drift apart. A dedicated JspTools reader for callback parameters keeps that logic in one place. Each page then only changes which call it makes.

The null-to-"" fallback stays in place. If the callback reader probably returns null for a value it does not accept, that value becomes "". The other Tx_* parameters keep using getPara. Callers that pass a normal callback should see no difference. Tests should cover three things: a normal callback name comes through unchanged, a missing parameter gives "", and a value the reader rejects also ends up as "" rather than an error.